When a user plays a radio station and then leaves for Home, the radio player screen stays registered as a listener on the app-wide cast controller. That screen should stop listening once it is left, so a screen that is gone no longer gets cast events or stays held in memory.

The radio station test already plays a station and checks the notification's channel id, its title and the current track. It never checks what happens after the user leaves the radio screen. The cast controller probably lives as long as the app, and `RadioPlayerFragment` adds itself to its listeners. It probably never removes itself, or removes itself in a lifecycle callback that does not run when the user navigates away. The fix belongs in the fragment: every add should have a remove in the matching teardown callback. Removing the listener by hand from the test or from the router would only hide the missing cleanup.

The test should route to `nav://section/0` and settle. It should then go through `DefaultCastController.listeners` and assert that none of them is a `RadioPlayerFragment`, with the listener's `toString()` as the failure message. The test has to reach that list, so I still need to check that `listeners` is visible to it.